The chat message adapter still calls shared helpers by names the rest of the project is moving away from: the message-time formatter, the session user-id getter, and the author-rank icon lookup. Other screens are already being brought in line with the new naming, and this adapter needs to follow so the chat list keeps building against the shared utilities. Nothing visible should change. Timestamps, the "你" wording in red-packet and silence notices, and the choice between the author-rank icon and the level badge must all behave exactly as they do now.

Right now the adapter gets its data from three shared helpers. When `isShowTime()` is true it fills `tv_time` through `ChatUtils.formatMessageTime`. It compares `UserSession.getUserId()` against the red-packet owner, the red-packet taker and the silenced user, and writes "你" when they match. It picks the rank icon with `ChatUtils.getMpRankIcon(mpRank)`, and a result of -1 falls back to the level badge. The surrounding project is in the middle of a naming pass: `NEWS_BASE_URL` becomes `NEWS_HOST`, `appendData` becomes `onPageLoaded`, and `getMatchStatusText` becomes `parseMatchStatusText`. The adapter's callers probably need to move to `formatChatTime`, `getUid` and `getLevelIconRes` the same way.

I could keep the old names alive as thin aliases in `ChatUtils` and `UserSession` and leave the adapter alone. That would leave two names for one thing and work against the point of the pass. So I'm pointing the call sites at the new names and leaving the logic around them untouched. That covers the ternary for "你的红包已被领取完", the owner/taker wording in the detail notice, "你已被禁言" versus nickname + " 已被禁言", and the `mpRankIcon != -1` branch.

The edge cases all come down to whether the renamed helpers mean the same thing. `getUid()` has to return the same id string that `getRp_uid()` and `silenceUserItem.getUid()` are compared with. If it's empty or null when the user is logged out, the "你" wording has to stay off, as it does now. `getLevelIconRes` needs a look. Its name suggests a level icon rather than an author rank. The adapter depends on it returning -1 when a rank has no icon, because otherwise the level badge would never appear. `formatChatTime` should produce the same text for the same timestamp.

For tests, I'd pin down a few cases. A red packet owned by the session user reads "你的红包已被领取完", and one owned by someone else reads with the owner's name. The silenced user sees "你已被禁言" and others see the nickname form. A rank with no icon shows the level badge and hides `iv_mp_rank`. A message with `isShowTime()` false hides `tv_time`.